The login proxy's static notification helpers (logout, user info change, role change, company info change, login ok, login cancel, remember-me finish, login ok with button, login fail) post login lifecycle events with bare numeric codes such as 4, 1, 5, 6, 2, 106, 107, 3 and 105. A reader cannot tell which event each number means. If the event definitions ever change, these call sites can silently drift out of sync. The helpers should refer to the event types by their named definitions on EventBusMessage, so the code is readable and stays consistent with subscribers.

Each helper in LoginProxyDialog, such as onUserLogout, onLoginOk and onLoginFail, calls EventBusMessage.postNewEventMsg with a hard-coded integer. The mapping from number to meaning lives only in the method names and the Chinese comments. I want the code to say what it means, so I will replace each literal with the matching named constant on EventBusMessage: loginOut, userInfoChange, loginUserRoleChange, loginUserCompanyInfoChange, loginOkEvent, loginCancel, loginByRememberFinish, loginOkEventWithDo and loginFailEvent.

This only changes behaviour if a constant's value differs from the literal it replaces. So before swapping I need to check in EventBusMessage that each constant holds exactly the old number: loginOut 4, userInfoChange 1, loginUserRoleChange 5, loginUserCompanyInfoChange 6, loginOkEvent 2, loginCancel 106, loginByRememberFinish 107, loginOkEventWithDo 3, loginFailEvent 105. The pairing of loginOkEventWithDo with onLoginOkBut is the least obvious one, so I will confirm it against how subscribers handle code 3. The constants need to be accessible, probably public static ints, for the calls to compile. I am not adding any new constants; I am relying on ones EventBusMessage already has.

Subscribers elsewhere may still switch on raw numbers. That is worth a separate look, but it does not need to change for this to work, as long as the values match. A test should check that each helper posts an event whose type equals the expected constant, and that the constant's value is unchanged from the old literal, so existing listeners keep receiving the same codes.